Several names around the insert-text dialog are misleading. The global open-document field is called a "page" though it holds a note, the activity's editor view and its internal-edit guard flag have vague names, and the document helpers called while appending pending text do not say what they do. The names should say what they hold or do, so this code is easier to read, with no change in behaviour.

When OK is pressed, the listener either replaces the edited paragraph through the activity's noteView.paragraphEditor (when pos is not -1 and addDefaultText is false) or appends to the current page's pendingText. Before appending it checks again that the layout exists, has fewer than 299 lines, and that pendingText is under 30000 chars; otherwise it shows the too_much_text toast and dismisses. Around the append it sets updatingText, calls NoteDocument.copyAs when pendingText is not empty, then calls refresh. The names hide intent. copyAs probably just appends a newline separator, refresh probably restores pending text into the activity, and updatingText marks an edit the app makes itself.

I am renaming, not rewriting, so the limits, the ordering and the flag's set-and-clear stay exactly as they are. AppSettings now exposes currentNote, so every reader of currentPage has to move with it: TextInputDialog's updateOkButton-style check, ImportConfirmListener, TitleTextView and others. The same goes for the activity's editor field and internalEdit flag. Any place still using the old names will fail to compile, which makes the sweep easy to check. A test should pin down behaviour that must not change: OK stays disabled at 299 lines or 30000 chars, and appended text is separated from earlier pending text exactly as before.